When a door call is ended from the app, the door station never gets its hang-up signal. During a call, the switch chooser also does not list the switches set up for the calling door. Both should work so the door knows the call is over and the configured switches can be used.

On hang-up, the end-of-call path first uses mCall to decide whether incoming calls should close the doorbell activities. It then sets mCall to null, and only after that sends the door's hang-up DTMF through sendSipDtmf when mCallingDoor is set. That DTMF goes out on mCall, so by then there is no call to carry it, and the hang-up digits probably never reach the door. I will move the clearing of mCall to after the close-door signal block, leaving the shutdownAfterCall check before it as it is. mCall still ends up null, so makeCall can start the next outgoing call. Passing the call into sendSipDtmf explicitly would also work, but it touches more callers for the same effect.

Separately, getSwitchList looks up switches with mCallingDoor.getDoorMsn(). The switch configuration is probably keyed by door name, so the lookup should use getName(). I still need to check how mSIPConfig.getSwitchList matches its key. A test should cover the full flow: ring, answer, open the door, pick a switch from the chooser, end the call. It should check that the peer receives every DTMF digit including the hang-up, that the call state returns to null, and that the outgoing buttons come back.